The shared game utility class no longer builds. The player-state singleton, the car and character registry, the random helper and the purchase-state enum have all been renamed or moved, and several config fields now have different accessor names. Every helper here that reads player progress, car ownership or currency is broken until it points at the current APIs. Behaviour should stay the same.

Screens also need two answers the utility cannot give yet: how far the player is through the current chapter, and whether a given chapter has a star on every level. Some 3D code also wants shared scratch vectors and a matrix here.

Almost every helper in GameUtil goes through ItemManager.getInstance() from view2d.init2d to reach the player's save data. That covers isItemOwned, isItemPermanent, containsLevelId, prepareNextLevel, rollRandomReward, the random-enemy cooldown, checkHourlyRefresh and canAffordMotor. The same state now lives behind PlayerInit.getInstance(), which returns PlayerData. SelectCarPage and RaceFinishView are moving to the same accessor, so GameUtil has to follow.

The method names changed as well, so this is more than an import swap. isStageCompleted becomes isTrackOwned. findStageRecord becomes getTrackRecord. findCharacterRecord becomes getCarRecord. In saveAllItemStates, claimStageRewardRecord and claimStageBonusRecord become unlockTrack and buyTrack. unlockCharacterById becomes buyCharacter, and claimStageBonusById becomes the buyTrack overload that takes a priority. On the registry side, BossRegistry.load becomes loadCars and characterTemplates becomes persons. In the async-load block, the per-step model and texture paths are now exposed as name and description, so the loading entries read those. Each of these is a one-for-one rename, and I keep the call order and arguments as they are.

getBuyState now returns UnlockResult with the same constants, ALREADY_HAVE, YES_WITH_GOLD, NEED_GOLD and YES_WITH_MONEY. Callers that switch on the old BuyState type need updating too. The money-price check calls getDelay() on TrackConfig. The name is unclear, so I want to confirm it really returns the money price before I rely on it. RandomUtil moves to com.telmevex.woo3d.math and is called statically, as RandomUtil.nextInt(9) in place of random.nextInt(10). I need to check whether the new helper's bound is inclusive, so that the roughly 3-in-10 unlock chance in rollRandomReward is actually kept.

Next come the two new queries. getProgress takes the sub-level list for the player's current chapter, which is maxSpeed in PlayerData, from LevelManager.getSubLevelList. It returns the fraction of SubLevelProgress entries with stars above zero. isWorldComplete(mapId) returns true only if no level in that chapter has zero stars. I go through LevelManager and not through the PlayerData tags list that isLevelCleared indexes with maxSpeed - 1. That way I avoid the off-by-one indexing and take the chapter id directly. A null or empty list gives 0f from getProgress and false from isWorldComplete, because an empty chapter should not count as finished and must not divide by zero. LevelManager and List need to be importable here, so I check the imports.

I also add static scratch objects for 3D code: vectorCenter, vectorTemp, tempVector, tmpVector, tmpVector2 and a jpct Matrix. They sit next to the existing vectorEye, vectorScale and vectorOffset so callers don't allocate every frame. Since they are shared, callers must not keep them across calls. That needs a careful look at whoever starts using them.

For tests, getProgress should return the exact fraction for a chapter with partial stars, and 0 for an empty or missing chapter. isWorldComplete should be true only when every level has stars, and false for an empty list. getBuyState should map each ownership and price case to the right UnlockResult. isItemOwned and isItemActive should agree with the records that PlayerInit hands back.